ProjectInfo objects that compare equal can produce different hash codes, so they behave wrongly in hash-based sets and maps, for example as duplicates or failed lookups. Equal objects should always hash alike. Projects built from JSON should also get a defined status, which they currently lack.

Right now `equals` matches project names regardless of case and requires owner, `dbName` and `status` to match exactly. `hashCode` is not overridden, so it falls back to `Object`'s identity hash, and the comment on `equals` admits as much. Two equal `ProjectInfo` instances therefore almost always land in different hash buckets. I'll override `hashCode` using only owner, `dbName` and `status`. I'm leaving the project name out because it is compared case-insensitively. Folding its case before hashing would be another way to include it, but the three exact fields are enough to stay consistent with `equals`. I'll guard owner and `dbName` against null in the hash. `status` looks like a plain int, so I can add it directly.

The JSON constructor sets `dbName` to an empty string but never assigns `status`, so it keeps whatever default the field has. Status now takes part in both equality and hashing, so that value matters. I'll set it explicitly to `Status.NOT_IN_DB`, which fits a project that has no database name. I should check how callers compare JSON-built projects, because their status now changes.

A test should cover these cases:
- Two instances whose names differ only in case but share owner, `dbName` and status are equal and have the same `hashCode`.
- A JSON-built instance reports `NOT_IN_DB`.